When a report request fails, the records that were sent are supposed to be saved to the database so a later batch upload can retry them. The failure bookkeeping keeps only one item for each request id, though a request can carry several items. All items sent under one request id should be saved after a failure.

In ReportManager, sentItems maps a request id to a single StatItem, and onResult saves just that one item to the database when errorCode is nonzero. reportImmediately and reportTimely each build an items list but store only item. In CacheReportHandler, the buffered path creates a separate sentItem copy that shares the records list and puts it under the request id. Because the map value type is changing to List<StatItem>, every put site has to change with it. The immediate and timely paths can store the items list they already pass to reportStats. In this handler I wrap the copy in Collections.singletonList, which keeps the existing separate-copy behaviour while matching the new type.

I am wrapping rather than storing the items list here because the comment says the copy is deliberate. Collections probably needs an import, which I still need to check. A test should fail a buffered send and check that its records reach addDataList exactly once, under the right type. It should also check that the entry is removed from sentItems.